MainActivity is hard to read because of sloppy local and parameter names. There is a misspelled `statuColor`, an `arg0` in `afterTextChanged`, and a stray double semicolon after `resultText.setText(result)`. The worst case is `showSweetAlert`. Its parameters `mtype`, `ctextStr`, `ctext`, `stext`, `shCancel` and `shContent` don't say which one is the cancel text, the confirm text or the title, so callers are easy to get wrong. I want the names cleaned up so each one says what it holds, with behavior left exactly as it is. The same tidy-up is happening in the other classes that build these dialogs.

In `applyTransparentStatusBar`, one color resource, `R.color.translation_color`, is read into a local called `statuColor`. On Lollipop and later that value goes to both `setStatusBarColor` and `setNavigationBarColor`. On the other path it becomes the background of a view sized to the status bar height, which is added to the content view. The only problem is the misspelling, and since the same local is used three times, the rename has to cover all three uses.

`showSweetAlert` is where unclear names cost the most. It takes two strings, each set as cancel text or confirm text depending on position, one string for the title, and two booleans for showing the cancel button and the content text. Given names like `ctextStr`, `ctext` and `stext`, a caller can't tell from the signature which string ends up where. I'll name each parameter after the `SweetAlertDialog` setter it feeds: `alertType`, `cancelText`, `confirmText`, `titleText`, `showCancel`, `showContent`. Java call sites bind by position, not by name, so the parameter order and types stay exactly the same and no caller needs to change. The Javadoc on that method mentions `mtype` by name, so I'll update it to say `alertType`.

I considered making this a proper builder, or pulling the four near-identical dialog helpers across the app into one shared utility. That would be a real refactor with its own risks, and it's not what was asked for. This pass is naming only. `DataActivity`'s helper is being moved to the same `showCancel`/`showContent` vocabulary, so the names will at least match across classes even though the helpers stay separate.

`afterTextChanged` keeps its signature apart from the parameter name, so renaming `arg0` to `s` doesn't affect its role as the text-watcher callback. The body reads `inputText` directly rather than the parameter, so nothing there changes. The extra semicolon after `resultText.setText(result)` is an empty statement and removing it changes nothing. In the same branch, `resultLayout` is still made visible and `saveRecord(0, result)` is still called.

For edge cases, I need to make sure no new name shadows a field. If `MainActivity` has a field called `statusColor`, `cancelText` or `titleText`, a parameter or local with that name would hide it inside the method. The methods use these names only for their own locals and parameters, so behavior would be unchanged either way, but I'll still check the class fields. I also need to check whether anything refers to these parameter names by reflection or in documentation elsewhere. That's probably not the case, but it's worth a search.

Nothing else in this class should need to change. Testing here is mostly a matter of the code compiling and behaving the same as before. A focused check would call `showSweetAlert` with distinct strings and confirm that the cancel text, confirm text and title each end up in the right slot, and that both booleans control the cancel button and the content visibility. It would also confirm that the status bar and navigation bar get the `translation_color` resource, and that `afterTextChanged` still hides the result when the input is blank or only whitespace.